The suspend blocks that edit stored preferences, such as the one that sets batteryNagDismissed to true, refer to coroutine, function and DataStore types through unclear short package names. That makes them hard to read and to check against the Kotlin and DataStore APIs. They should name the real library types.

TrueWriteContinuation currently imports MutablePreferences, Unit, Continuation, CoroutineSingletons and Function2 from packages named G1, d3, h3, i3 and q3. It extends SuspendLambda from j3 and implements a raw Function2. I will point each import at its standard home: androidx.datastore.preferences.core for MutablePreferences, and kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions for the rest. I will also give Function2 explicit Object, Object, Object type arguments so it is no longer a raw type. The base class stays in j3 but is written as j3.j_2, whose name is unclear. Moving it to a different base class is a bigger step that other classes probably depend on, so I leave it for a later look.

The sibling edit blocks change the same way. Their e_2 key locals become Preferences.Key, and ClearPreferencesCoroutine casts to MutablePreferences instead of b_2. Since the bodies do not change, a test should confirm that the block still compiles, sets batteryNagDismissed to true and returns Unit.INSTANCE.